The headset and telephony monitoring services decide whether to run as foreground services, and which wired-headset detection path to use, by comparing the SDK level against bare numbers (26 and 23). The bare literals make the intent hard to read and easy to get wrong. The checks should refer to Android's named version codes so the gates stay readable and consistent across services. Runtime behaviour must stay exactly the same.

Right now the headset service compares `apiVersion` with 26 before it builds the recording notification. It compares with 23 when it registers a `TelematicsAudioDeviceCallback` instead of the broadcast receiver. It also compares with 23, together with the `audioCallback != null` condition, when it unregisters. The telephony service uses `Build.VERSION.SDK_INT >= 26` in three places: entering the foreground, the `stopForeground(true)` in the failure path, and the `stopForeground(true)` at teardown. Nothing is broken. The only problem is that readers have to know that 26 is Oreo and 23 is Marshmallow. A typo in one of these numbers would quietly move a gate.

I'll replace 26 with `Build.VERSION_CODES.O` and 23 with `Build.VERSION_CODES.M`. Those constants are exactly 26 and 23, so every `>=` comparison keeps the same threshold. Lint can also reason better about the guarded API calls, such as `registerAudioDeviceCallback`. `Build` is already used for `SDK_INT`, so no new imports should be needed.

I'm keeping the local `apiVersion` variable and the null-check fallback in unsubscribe as they are; restructuring them isn't part of this. It's worth grepping the project for other bare SDK literals so the services stay consistent. No new test is needed beyond the existing ones still passing, because the thresholds are identical. If tests exist, they should pin that API 25 skips the foreground path, API 26 enters it, and API 22 and 23 choose the receiver and the callback respectively.